Null checks and equality helpers are called through classes whose names vary from file to file, such as ParamChecks and Checks, with differing method names. These classes are probably not real parts of the build. Calls across the codebase should go through the standard Kotlin runtime helpers, so the code compiles consistently and behaves the same everywhere.

In this fragment-args class, fromBundle checks its bundle argument with ParamChecks.checkNotNullParameter, and equals compares subscriptionCompletionParams with ParamChecks.areEqual. Other classes use the same kind of helpers under different names: ParamChecks.requireNonNullParam in some, Checks in another. Nothing suggests these wrappers add any behaviour. They likely mirror kotlin.jvm.internal.Intrinsics, which the project already depends on. Another file uses the Kotlin runtime too, for example kotlin.LazyThreadSafetyMode. I'm pointing every call at Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing Intrinsics, instead of writing a shared wrapper of our own. That keeps the calls in line with what Kotlin-compiled classes already use.

Semantics should not change. The parameter-name strings stay as they are, including "<this>" in the mapper extensions, so exception messages keep the same argument name. areEqual stays null-safe. The other files need the same swap, and afterwards I should search for any remaining ParamChecks or Checks references. A test should confirm that fromBundle with a null bundle still throws and names "bundle", and that equals still treats two args with equal params as equal.